The timed local push has no way to read which dramas it should feature. The stored drama ids, the position of the drama shown last, and each drama's stored details are all unreadable. Without them, the push cannot rotate through saved dramas or show a real one in place of the fallback item.

PushDefaults today only builds a default PushItem from a title, content and avatar. It has a prefs handle, but nothing reads the drama data a timed push needs. I want three accessors on that same prefs. The first gives the ordered list of kept drama ids, stored as one comma-joined string under sp_video_detail_ids. The second reads and writes the index of the drama the last push showed. The third turns the JSON stored under sp_video_detail_<id> back into an IxdaTraInfo with Gson. Putting these on PushDefaults keeps these push-related prefs in one place, next to the fallback item. I don't want to spread raw key strings across callers.

For parsing I use mapNotNull with toLongOrNull, so a missing or empty string gives an empty list, not a crash. Stray or malformed entries are simply dropped. The index defaults to 0, and a drama with no stored JSON yields null. Callers still have to bound the index against the list size and handle that null. Tests should cover an empty string, a list with junk between commas, a round-trip of the index, and a missing id returning null.